The save-game JSON mappers in com.norsalix.art.model are built against the in-house com.ixvonix.lib streaming types (JsonParser, JsonToken, JsonWriter, StreamParser). LoganSquare's JsonMapper expects the Jackson core streaming API, and the project is moving to it. The SaveGameExecuteData mapper, like its sibling save-game mappers, has to parse and serialize through Jackson's parser and generator so it stays compatible with LoganSquare. It also has to stop depending on the in-house parser's internals. Parsing and output behavior must stay the same, so existing save data still reads and writes identically.

Today the SaveGameExecuteData mapper's parse and parseField methods cast the incoming JsonParser to StreamParser and read its public currentToken field. They do this to decide whether to advance, whether the input is an object, and whether execute_list starts with an array. Serialize takes the in-house JsonWriter. Both of these tie the mapper to com.ixvonix.lib internals rather than to the streaming API that LoganSquare's JsonMapper works with. That is the problem to fix.

The change is mostly mechanical. I swap the imports to com.fasterxml.jackson.core's JsonParser, JsonToken and JsonGenerator. I replace every cast-and-field access with jsonParser.currentToken(), and I change serialize's parameter type to JsonGenerator. I keep the existing control flow as it is. A null token still triggers nextToken(). A non-START_OBJECT token still calls skipChildren() and returns null. The execute_list loop still runs until END_ARRAY, delegating each item to EXECUTE_STATE__JSONOBJECTMAPPER. I could keep a StreamParser cast behind an adapter, but that only moves the coupling somewhere else, so I use the public accessor.

The other mappers are moving the same way. Where they wrote value-before-name calls like writeLongField, they switch to Jackson's name-first writeNumberField. DescriptorBuilder.beginArrayField becomes JsonWriteHelper.writeArrayFieldStart. In this file I still need to check the rest of serialize for any in-house writer calls and convert them, taking care that argument order flips correctly. A test should round-trip a SaveGameExecuteData with a populated execute_list and compare the field names and values. It should also check that non-object input returns null, and that a missing or non-array execute_list is handled exactly as before.